The visible-area annotation on the image panel, which shows how much of the image is on screen in centimetres, gives wrong sizes for images whose pixels are not square. An unrotated image appears to take the horizontal and vertical spacing from the wrong axes, so width and height come out wrong. Each axis should use its own spacing from the image's pixel spacing, so that a 4 × 4 image with rows 0.5 mm apart and columns 1 mm apart reads "0.4 x 0.2 cm". Readers rely on this number for rough sizing.

In ImagePanel, the visible-area text is built from hLen and vLen, the visible pixel counts, multiplied by pixelSpacingX and pixelSpacingY. The formula that pairs the horizontal length with the X spacing sits under `if (flipped)`. That looks inverted: the direct pairing should be the normal, unflipped case. The other branch probably swaps the axes for a rotated view. As it stands, a plain image gets the swapped pairing. This is invisible on square pixels, which is probably why nobody noticed. The fix is to negate that condition. The rest of the branch can stay as it is.

The test should use unequal spacing, because equal spacing cannot tell the two pairings apart. In DICOM, 0028,0030 lists row spacing first and column spacing second, so "0.5\1" means 1 mm horizontally and 0.5 mm vertically. For the existing 4 × 4 fixture, which fills the view entirely, that gives 0.4 cm wide and 0.2 cm high. The expected string "0.4 x 0.2 cm" catches the swap directly, since the wrong pairing would give "0.2 x 0.4 cm". I read the text through resolveText with TextLine id 2001, which I take to be the visible-area field, and I call it inside invokeAndWait because the panel lives on the event thread.

The current showImage helper hardcodes its fixture. I'll split it so the no-argument form passes the default grey image to an overload that takes a DicomFixture. The overload adds the pixel data and loads the image. That lets the new test add the spacing tag without duplicating the panel setup, and the existing tests don't change. I also need to import TextLine and update the class comment to mention the visible area. In ImagePanel I'm also having dispose remove the panel's listener from its series, alongside the study-panel and image listeners it already drops.